When a track plays, the audio service shows nothing in the notification shade and does not run in the foreground. The system may therefore kill playback, and the user has no quick way back to the player. While a track is loaded there should be one ongoing notification showing the now-playing text, and tapping it should open the screen that started the playlist. Stopping playback should remove it.

Today `AudioService.setNotificationText` only stores the text and broadcasts it, so nothing is ever posted and the service is never promoted to the foreground. I want that method to build a single ongoing notification from the text and call `startForeground` with it. It should only do this while `getCurrentItem()` is non-null, because `stop()` calls it with the "no track" string after releasing the player. `stop()` itself needs `stopForeground(true)` so the notification goes away. On API 26 and up a low-importance channel has to exist first. The tap target comes from the playlist's `activityClassName`. The playlist managers build expanded playlists through their expanders, so each of them has to copy that field across, or the intent would be lost. If the name is missing, I skip the content intent rather than guess a screen.

The test should drive the flow from the launcher entry, press play, and check four things. The service is foreground. The notification text is "Tone A". The pending intent targets `Audio60251`. The NotificationManager holds exactly one notification. After choosing stop from the menu, foreground should be stopped and the manager should hold zero notifications.